When reloading on the paywall screen fails to refresh the rights token, the rethrown error falls through to the scope's generic uncaught-exception handling. It never reaches the view model's own error path, so the user sees no error event. Failures on reload should reach that handler and surface to the user.

Right now onClickReload launches a plain viewModelScope coroutine. It sets isLoading to true and tries to refresh the rights token. On failure it logs the error, clears isLoading, and rethrows. Because the launch has no extra context, the rethrow goes to whatever default uncaught-exception handling the scope has, which probably means a crash or silent loss instead of an event the UI can observe. The view model already has eventChannel. Passing eventChannel as the launch context routes the rethrow there. That seems better than catching and emitting by hand here, because it keeps one error path shared with the other launches, which probably do the same.

I'll update the comment so it says where the error actually goes. Clearing isLoading before the rethrow still matters, since the final update is skipped on that path. A test should make the token refresh fail and check two things: isLoading ends false, and eventChannel receives the error instead of the coroutine crashing. I still need to check whether eventChannel really implements CoroutineExceptionHandler.